The friend detail screen has two problems. It crashes when the Sina friends response comes back with no users list. After following or unfollowing someone, the follow button reverts to its old state once the row scrolls away and gets rebound. The screen should tolerate an empty response, and the follow state should stay correct.

When the Sina friends JSON is parsed, `sinaFriends.getUsers()` can return null, for example when the response has no users field. The loop that builds the comma-separated id string then throws. The simplest fix is to return early when users is null, since there are no ids to collect and nothing further to request. I still need to check whether any loading indicator waits on that path.

In `attention`, the follow callback shows a toast and then calls `setAttention(holder, action)`. That updates the view, but the `Friend` in the adapter keeps its old follow value. When the holder is recycled and rebound, the stale value comes back. I'll capture the `Friend` from `adapter.getItem(position)` before the request goes out and call `setIsfollow(action)` on it inside the UI callback. Grabbing it up front means the update lands on the right object even if positions change while the request runs. A test should follow someone, scroll the row away and back, and check the button still shows the new state. It should also feed in a response with no users and check nothing crashes.